The home screen's initial load does not build: startInitialLoad launches its work through a coroutine block that the project cannot resolve or type-check. It should compile and still start the initial load on the main dispatcher in the fragment's lifecycle scope, cancelled when that lifecycle is destroyed.

Right now HomeFragment.startInitialLoad calls lifecycleScope.launch on Dispatchers.Main and passes StartInitialLoadCoroutine(this, null) as the block. That class probably has no definition anywhere in the tree, so this extension breaks compilation of the fragment code. Other branches that referred to missing classes, such as kind 7 in TabBarResultHandler, are being cut into pending files. I don't want to do that here: startInitialLoad is probably called when the home screen opens, and cutting it would drop the initial load entirely.

Instead I'll pass SelectTabCoroutineC(this, null), which takes the same fragment-and-null arguments. The name is unclear, so I still need to confirm that it really performs the initial load and does not just switch tabs. The launch block parameter wants a suspend CoroutineScope.() -> Unit, so I'll cast it to that type, the same way the pending billing code does with BaseActivityTask. I need to add the CoroutineScope import for that cast. Dispatchers.Main and the lifecycle scope stay as they are. A test should check that the load runs on Main and is cancelled when the fragment's lifecycle is destroyed.